In MVPClientContactAdapter, the editor-action listener on the client-planned field can crash with a null pointer. The crash happens when the keyboard sends an action other than search or done and no key event comes with it. That action should be ignored quietly and not crash the screen.

The onEditorAction handler on edtClientPlanned passes when the actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an ACTION_DOWN for KEYCODE_ENTER. For IME actions the event is null. If the actionId is neither SEARCH nor DONE, for example NEXT or an unspecified action, the code calls event.getAction() on null and throws. The existing comment even says so.

The smallest fix is to guard the third clause with an event != null check, placed inside the same parenthesised group. That way SEARCH and DONE still short-circuit exactly as before, and a null event with any other action just fails the condition. The planned-value parse and the calculatePlannedAndOpenDateDialog call are then skipped. I also rewrite the comment so it describes the skip and no longer states that it throws. A test should pin down three cases: a null event with an action like IME_ACTION_NEXT does not throw and opens nothing, a real Enter key-down still triggers the dialog, and SEARCH and DONE keep working.